When the teacher opens the link mic in a tri-split live class, the student's link-mic panel never appears. The panel should show while the link-mic field is on and hide once the teacher closes it, matching how stage changes already reach the UI.

The LiveCoreModule Dagger module binds FsmManager and GroupStateMachine. It also multibinds FieldDecoder entries into a map keyed by field name. Right now only "stage" is registered, through StageFsmFieldDecoder, which RotateApertureManager follows. The room FSM carries a link_mic field that holds LinkMicData, but nothing decodes it. So the mic FSM manager probably never gets a decoded link-mic state, and CompeteMicFragment's compete_mic_view stays GONE. The fix is to register a LinkMicFieldDecoder under the "link_mic" key, alongside the stage one. I prefer this to special-casing the field inside FsmManager because the map already exists for exactly this purpose. I still need to check that the key matches the name the state machine looks fields up by.

The decoder itself lives in the fsm package and has to be injectable. It should handle the closed case, an unknown status with no data, without throwing. A test should open a TriSplit room and confirm the panel starts GONE. It should then push a LinkMicOn field with audio LinkMicData and expect the panel to become VISIBLE. Finally it should push an unknown status, idle the main looper, and expect the panel to go back to GONE.